Interstitial image ads (adType 1) never appear. The show step reads the image from the ad's remote address instead of from the file the ad download saved on the device. Decoding fails, and the interstitial root view is removed every time. The interstitial should show the downloaded image. If decoding throws an Exception, the file that gets deleted should be that downloaded file.

Right now InterstitialShowTask passes data.url to BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the width, then again for the real decode. It also builds new File(data.url) to delete the file when an Exception is thrown. data.url is probably the ad's remote address, not a path on the device, so the bounds pass gets no width and the final decode returns null. The cleanup also targets a path that does not exist, so a bad downloaded file stays on disk. The saved local path is probably kept in data.label on the AdUnit. That needs confirming where the download writes it. All three places should read data.label. The doc comment should say the image file is saved at data.label.

I am not changing the scaling rule (outWidth at least displaySeconds / 2 gives half size with scale 0.5, otherwise 1.0). The sortOrder/priority assignment and the handling of non-Exception Throwables stay as they are too. A test should save a small image for an adType 1 unit with label pointing at it. It should then check that the image decodes and that sortOrder and priority receive its width and height. It should also check that the local file, not the url, is the one touched on the Exception path.